ClientSignalSource.createSignal is hard to read. It copies fields into shadowing locals for no reason, writes the config condition as `true != includeConfig`, and uses a one-letter variable name. I want it rewritten so the intent is obvious to readers, with exactly the same resulting ClientSignal.

Right now createSignal copies signalConfig, signalKey and includeConfig into locals with the same names. It null-checks signalConfig, picks the attached config with a reversed ternary on `true != includeConfig`, and then reads fields d and e from signalConfig.j through a variable called r. The copies add nothing for signalKey and includeConfig because the method reads each of them only once anyway. So I can drop them and use the fields directly. I flip the ternary to `includeConfig ? signalConfig : null`, which keeps the same truth table, and rename r to settings. Renaming j, d and e would touch SignalSettings and SignalConfig and their other callers, so I leave those for now. They stay unclear.

Behaviour should stay the same. A null signalConfig still fails at Objects.requireNonNull before anything else runs. When includeConfig is false, null is still passed as the attached config. A test should build a ClientSignal with includeConfig both true and false and check the key, the attached config and the two settings values. It should also check that a null config still throws NullPointerException.